The composable content wrappers, ChoiceLabel among them, implement an unclearly named three-argument interface, K2.f_2, whose single method is g. Compose and Kotlin callers expect a standard three-argument function type that they can call as invoke. These wrappers should be usable wherever such a lambda is expected.

ChoiceLabel holds a PrayerProgressContent built from the prayer name, kind and next name. Its g(scope, composer, changed) simply forwards to content.g. The interface it implements, K2.f_2, has an unclear name. Nothing that takes a Kotlin Function3 can accept it, so every call site has to know about g. The clean fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. I would not add an adapter around each wrapper, because that leaves the odd interface in place.

The forwarding target changes too. ChoiceLabel calls content.invoke, so PrayerProgressContent must also move to Function3 in the same step. Otherwise this call stops compiling. The same goes for every sibling wrapper (PrayerLabel, ButtonContent, WeeklySummaryCard, PrayerCountCard and the rest) and for any caller that still invokes g, which I still need to search for. The return value and the argument order stay as they are. A test should build a ChoiceLabel and call invoke through a Function3 reference. It should pin down that the result comes straight from content.invoke with the same three arguments.